The view binding classes still look up child views through the androidx ViewBindings helper, even though the project's own binding support is meant to cover this. Every binding should go through one shared child lookup so the dependency is consistent across layouts.

In KeyValueProgressRowBinding's bind, each required child is fetched with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and cast to its type. The children are lpi_progress_bar, tv_title and tv_value. A null result breaks out of the missingId block with id still naming that view. The other binding classes follow the same pattern. Some of them, like ItemTitleBinding and FragmentIntroBinding, also implement androidx.viewbinding.ViewBinding directly. I want every lookup to use the project's C4.b_2.a helper. Its argument order is reversed: the id comes first and then the root. It is easy to swap these by mistake, but the compiler will catch it because one is an int and the other a View.

I am only changing the lookup call. The lookup order, the null checks and the missingId fallback stay as they are, so the first missing view is still the one reported. This file's class declaration keeps implementing ViewBinding for now. Most of the other classes move to C4.a_2, and whether this one should too still needs a look. A test should inflate a row with all three children and check that they bind. It should then remove one child at a time and check that the exception names that view, and that lpi_progress_bar is reported when several are missing.